Dropping a media file from another app onto the room screen does not reliably work. The drop target reads the file and hands the room a play plan, but a content:// URI that belongs to another app can only be read with the drop's read grant, and nothing asks for that grant. As a result the player may fail to open files dragged from a file manager or gallery. A dropped media file should join the playlist and play, with its URI readable for as long as the activity is alive. Links and refused drops should behave as they do today.

Today `MediaDropTarget.dropTarget` builds a `DragAndDropTarget` remembered on `holder` alone. `onDrop` clears the hover state, reads the event into media, and invokes `holder.onMediaDrop` with either `DropPlan.Play(media)` or `Refuse()`. It never asks the platform for the drag-and-drop permissions that come with the event. A content URI from another app stays readable only while those permissions are held. So by the time the player opens the file, it may have no access. The existing test dispatches a hidden `DragEvent.obtain` event with a null permissions object, so it never exercises this.

The fix is to call `requestDragAndDropPermissions` on the hosting activity with the underlying Android drag event, before handing off the plan. I need the activity itself, not an arbitrary context, so I'll read `LocalActivity.current` and add it to the `remember` keys so the target is rebuilt if the activity changes. The activity can be null, so the call has to be null-safe. It should only run when the plan is `DropPlan.Play` and the media is a `DroppedFile`. A link needs no grant, and a refused drop shouldn't take one. Releasing the grant early would break playback that reads the file later, so I'll keep it for the activity's lifetime and document that in the target's doc comment. Requesting it in the handlers instead would spread this across screens that all share the same target.

For the test, I'll add an overload of `drop` that passes a permissions object into `DragEvent.obtain`. The old single-argument form keeps passing null. `IDragAndDropPermissions` is an internal interface, so I can build a `java.lang.reflect.Proxy` over it via `Class.forName`. The proxy records whether `take` is called and returns null for everything else.

The room test should assert that the grant was taken, then keep its existing checks: the file joins the playlist, its duration reaches the expected value, and the current media's file name matches. Non-file drops still pass no grant, so those tests should be unaffected.